When a user has refused the configuration screen's permissions for good ("don't ask again"), the screen keeps asking for them again. The system answers each new request at once with another denial, so the screen probably keeps re-requesting in a loop and never settles. The screen should ask again only when the system would still show the permission prompt. Once a refusal is final, it should stop asking. A test should cover this case.

In ACTConfiguracao's onRequestPermissionsResult, the code checks the camera, storage and phone results. If any of them is not granted, then on M or later it calls requestPermissions again with READ_EXTERNAL_STORAGE, CAMERA and READ_PHONE_STATE under request code 123. The only condition on re-asking is the SDK version. For a permission refused permanently, the system returns a denial right away, and that denial lands back in the same handler. So the screen re-requests with no end. I will keep the M check and add a second condition: re-ask only if ActivityCompat.shouldShowRequestPermissionRationale is true for at least one of the three permissions. That signal is the closest thing the platform gives to "the prompt will still appear". I could track a retry counter instead, but that would still trigger one pointless request after a permanent refusal, and the rationale check is cleaner. One edge case: if a single permission is still askable while others are final, we ask again for all three. That is acceptable, because the system only prompts for the askable ones.

For the test, I build the activity with Robolectric and take the request it makes on open from getLastRequestedPermission. I feed back PERMISSION_DENIED for every requested permission. Robolectric probably reports no rationale by default, which matches a permanent refusal. The assertion is that the last request is still the same object, meaning no new request was issued.